The ATCS configuration-loading and XML-writing code carries several small wasteful constructs. These include unused local variables, redundant string copies, and no-op statements. There are also redundant toString calls on values that are already strings, and a vector that is allocated and then immediately replaced. None of these causes wrong output, but they clutter the intersection-reading loop and the XML construction routines and make the code harder to follow. The wanted outcome is the same behaviour with these redundancies gone: identical intersection/port tables, server type and mode values, mode names and generated XML.

Right now the loop that reads intersections declares a counter c1 that is never used. It copies each intersection name with new String(...) before storing it in vinternames. On an existing port it allocates a fresh Vector only to overwrite it with the stored list from hIntersectionPorts. When reading SERVERTYPE and MODE, it calls toString on what getNodeValue already returns as a String. getModeOfOperation starts from new String() rather than an empty literal. Both ConstructXMLDATA and ConstructNEWXMLDATA open with a bare new String() statement whose result is thrown away. Each of these is dead work, not a bug.

I want to strip them without touching behaviour. Assigning sIntersectionName directly is fine, since Java strings are immutable and nothing compares these names by identity, though that is worth a quick check. The port lists must keep their documented newest-first order, so I leave the loop that appends the stored entries after the new name exactly as it is and only fold the declaration into the cast assignment. For getNodeValue, dropping toString does change one edge case. A null attribute value used to throw a NullPointerException at this point and will now store null in sServerType or sMode. That null may fail later instead, so it is worth a look at how those fields are consumed. getModeOfOperation still returns an empty string for codes outside 1 to 11, because "" is equal to new String().

The same cleanup fits the sibling classes. In ATCSUser that means the unused sIntersectionName and the temporary sPasswd around Encrypt.Decrypt. In Intersection it means the "uname" local. In Log, Corridor and DayPlan, new Integer(...).toString() becomes Integer.toString. The zero-padding branches are unchanged, so HH:MM:SS stays fixed-width. A test should load a configuration with two intersections on one port and assert the [B, A] ordering, assert server type and mode values, and compare the generated XML against output from before the cleanup.